Avatar upload on the personal center screen misbehaves when something goes wrong. If the server's reply counts as a failure, the same file is re-sent at once with no limit. The spinner never goes away and requests keep hammering the server. Also, if compressing the picture throws, the upload may send nothing or a stale earlier image. A failed upload should stop cleanly, and the picture the user chose should still be sent.

In the image-pick pipeline, `BitmapUtil.compressImage` produces the compressed path that becomes `fileSmall`. When it throws, the catch only prints the stack trace. `fileSmall` then keeps whatever it held before, which may be null or a previous image, and that gets handed on to upload. In `postFileToServer`, `onSuccess` treats a non-zero code, null data, `success` false, or a null or empty name as failure. Each of those calls `postFileToServer(file)` again right away, with no counter or delay. The field `count` sits there, so a bounded retry seems to have been intended. Still, a server that keeps rejecting the same file will most likely keep rejecting it, so I'd rather stop.

So on failure I call `showProgressBar(false)` and return. That matches what the comment says happens on a network error, and I'll update the doc comment to say so. I'm not adding a retry limit using `count`. In the catch block I set `fileSmall = file` so the original, uncompressed image is uploaded. The larger size seems a fair price for not sending the wrong picture. A test should check that a rejected response makes exactly one request and hides the progress bar. It should also check that a compression exception still uploads the selected file.